When a user accepts or declines a gold card bid from the bid-received dialog in a letter chat, the answer letter that goes back to the peer is not handled like other outgoing letters. It is sent quietly and stored, so it may not show up in the sender's own chat as a normal sent message. The reply should also carry the account's own nickname. Answering a bid should send and show the reply the same way any other letter is sent.

Today the button callback updates the card's extraJson and reports status 69 through LetterCallbackHolder. It builds the accept or decline text from the name returned by NicknameUtils.getNickname, then creates a type 63 LetterMsg. After that it reaches into helper2 for its handlerMsg. Only if that handler is non-null does it call sendMsg with the content, extra and push fields, then bind the chat context and persist. If the handler is null, nothing is sent and the user gets no sign of it. Even when it works, the reply skips the send-and-notify path that other outgoing letters use, so it probably never gets the usual send state or display.

I'll route the reply through the chat handler's sendAndNotify with the msg, false and null. That way it gets the same send, persist and UI update as other outgoing letters, and I no longer copy the handler's internals here. helper2 is then typed as LetterChatMessageHandler, and that type needs a look at its field and at sendAndNotify's contract. The sender name should be the current account's own nickname, so I read it from AccountManager2.instance.getCurrentAccount(). I still need to check whether that account can be null at this point. A test should confirm that accepting and declining each produce exactly one type 63 message with the correct formatted content, that it shows in the chat, and that it uses the current account's nickname.